In DynamicAdapter, when a dynamic item has neither a skill video nor a voice clip, the cover is loaded through a throwaway one-element list that is built and read straight back. Simplify this so the intent is obvious, with unchanged display behaviour.

For an item where both getSkill_video() and getSkill_vod_sound() are empty, the code hides frm_video and shows layout_nine_grid. It then creates an ArrayList, adds item.getSkill_pic() to it, and passes urlList.get(0) to GlideUtils.loadImg with icon_default_cover as both placeholder and error image. The list is never used again. The value passed to Glide is exactly getSkill_pic(), null included, because ArrayList accepts null. So passing item.getSkill_pic() directly is the same behaviour and drops a pointless allocation on every bind of such an item.

I am not reworking the branch into a real multi-image grid, even though the layout name hints at one. That would change behaviour, and this is just cleanup, in line with similar tidying in RecentNewsRecyAdapter, MsgRecyAdapter and RoomMangerAdapter. Once the list is gone, the List and ArrayList imports may be unused here, which still needs a look.

A test should confirm that the URL handed to loadImg equals getSkill_pic(), including when it is null or empty. It should also confirm the visibility of frm_video and layout_nine_grid for the no-video, no-sound case and for the other branch.